The hologram refresh task for the round-2 crate animation still talks to the old packet sender and the old hologram methods. The animation now keeps its holograms and packet handling on the shared HologramPackets NMS handler. So players who come near a running crate, and players already watching it, must keep getting the holograms and queued animation packets the same way as before.

Right now, for each player the task handles, the code splits on whether the player is already in `animation.viewers`. For an existing viewer, each hologram gets a flow key from `Round2Animation.getFlowKey()`. If the key is non-null and the hologram reports `isSpawned()`, the code sends `getSpawnPacket()` through `animation.packetSender`; otherwise it calls `spawnFor(player)`. New viewers go through a similar branch using `showTo(player, true)` plus `showStandsTo`, and are then added to `viewers`. Last, every entry in `pendingPackets` goes out through `packetSender` and the list is cleared. `Round2Animation` now holds an `INMSHandler` from `NameTagAPI.getNmsHandler()` as `packetHandler`, and its holograms are `PacketHologram`s, so the old sender and hologram calls no longer fit.

I keep the branching as it is and swap only the calls. For native holograms I spawn them through `packetHandler.spawn` with the hologram's handle. Otherwise I use the hologram's own `show` overloads, with and without the `true` flag. Pending packets are flushed through `packetHandler.sendPacket` and then cleared. I am not adding a second sender path next to the handler. The endless `while (true)` in the no-flow-key branch is a separate issue that still needs a look. A test should check three things: an existing viewer near a native hologram gets a handler spawn, a new player ends up in `viewers`, and `pendingPackets` is empty after the run.